The parameter names in the presenter half of MainContract do not describe what callers actually pass. Many methods call their first argument masterKey when it is the login token, and others use vague or misleading names such as sz, Path, getHeight, jsonObject or longitude/latitude. The doc comments repeat some of these errors. Anyone implementing or calling the presenter has to guess argument order and meaning, and it is easy to pass values in the wrong slot. The interface should name every parameter for what it really carries, and its comments should match, without changing any method's shape.

The presenter interface declares about sixty request methods. Almost every argument is a String, so the parameter names are the only clue to what goes where. Right now many of those names are wrong. Most methods label the auth argument masterKey, and some put it in the wrong position: editPayMsg and codeEditPwd name it last, and uploadZhuBoImg, editAvatar and editCoverImg call their first argument id. Others look like leftovers from unrelated code. zhuBoDetail and billDetail both list id, longitude and latitude, becomeZhuBo has getHeight and getWidth, judgeUserCoin has appType and jsonObject, and zhuBoGuardList takes something called sz. The view callback upToken calls its argument jsonBean, and its comment says it receives raw JSON.

The cause is that the signatures never tracked what the requests actually send. Because every type is String, the compiler cannot catch a swapped argument, so the name carries all the weight. I want each parameter to say what the backend field holds. That means token for the auth value, page for pagination, phone, verificationKey and code for the verification flow, money, payType and orderNumber for cash operations, year, month and page for the bill listing, video, img and card_img for the anchor application, and so on.

Names on a Java interface method have no effect on dispatch, binary shape or the implementing class, which can keep its own names. So I keep the number of arguments, their types, their order and the method names exactly as they are, and change only labels and comments. A larger option would be a typed request object or a separate numeric type per endpoint. That would touch every caller and implementation for a problem that is about documentation, so I am not doing it here.

The risky part is that relabeling a position asserts what that position carries. For register, codeEditPwd, editUserMsg, submitTipoff, bindPhone, applyCash and billDetail, the new names put meanings in slots that differ from the old labels. verificationKey, for example, becomes the first argument of codeEditPwd. For each of these I still need to read the implementing presenter and confirm that it really forwards that position to the field I am naming. Otherwise the interface would document a mismatch. I also need to check the call sites to make sure they already pass values in that order.

The comments have to follow the names. The class-level note drops "coordinates", because no parameter is named as a coordinate any more. upToken's comment now says it receives the renewed token as a single string. The upload comment stops listing editCoverImg among the methods that take an image string, since its second argument is now an imgId. The remark about weChatPay's argument order still refers to the method just above it, and weChatPay keeps masterKey, so I leave that remark alone. greetZhuBo still takes a List, now named zhuboIds, with city as the last argument.

Behavior does not change, so a compile check is the baseline. The test that matters, where presenter tests exist or can be added, is one that calls each reordered-looking method with distinct sentinel strings. It should assert which request field each value ends up in, at least for codeEditPwd, register, bindPhone, billDetail and applyCash. That locks the documented positions to real behavior, so a later edit to either side fails loudly instead of drifting silently.